On phones below Android 13, the time picker modal only responds to the first back press. After that, further presses skip the sheet and fall through to the default handling, which can finish the activity. Every back press should reach the sheet's handler until it unregisters, the same as on Android 13 and later.

OnBackPressedEventCallback wraps an OnBackPressedCallback for phones below Android 13. Inside handleOnBackPressed it sets isEnabled to false before invoking the callback. As a result, each registration handles exactly one press, and callers have to call register again to catch the next one. The back-invoked path on newer Android keeps firing until it is unregistered, so the two paths behave differently. On older phones a second press probably reaches the dispatcher's fallback and finishes the activity instead of reaching the sheet. Having callers re-register after every press would spread this quirk to every call site and is easy to forget. The better fix is to stop disabling the callback, so it stays enabled until unregister and matches the back-invoked semantics. Any caller that depended on the one-shot behaviour still needs a check.

The test opens the time picker modal as a FragmentActivity and registers an OnBackPressedEventCallback that counts invocations. It then calls onBackPressedDispatcher.onBackPressed twice. It asserts that the count is 2 and that isFinishing is false, which pins both the repeat delivery and the fact that the activity survives.